The ExamScheduleAdapter is typed against ExamTryoutListViewV3Query.ExamPackageItem. The rest of the code now refers to that entry as ExamTryoutListViewV3Query.List, in the same way that other query adapters name their list entries List. The adapter needs to read and write the List type so that it matches the query model and the other adapters, and so the project builds again.

Today ExamScheduleAdapter implements Adapter of ExamTryoutListViewV3Query.ExamPackageItem. fromJson builds an ExamPackageItem from up to ten optional fields, and toJson takes one as its value. The entry types of this query and of its sibling queries are now named differently. The skills, CV template, location area and notification adapters all move to a nested List type. Within this same query, QuizAdapter moves to Exam and ExpirationStatusAdapter moves to ExamPackageUser. If this adapter keeps the old name, its type no longer lines up with the query class it serves.

The fix is the narrowest one: swap ExamPackageItem for ExamTryoutListViewV3Query.List in the supertype, in the fromJson return type, in the constructor call and in the toJson parameter. Field names and types stay as they are, for example id, examId and exam of type ExamTryoutListViewV3Query.Exam. Decode and encode logic also stays as it is, as does the ten-name order that fromJson and toJson share. I could keep the old name with a typealias, but that would hide the mismatch and break from the pattern in the sibling adapters.

The class doc comment still says "ExamPackageItem", and it probably needs a look. Callers that use this adapter, or that expect ExamPackageItem, probably have to change too. A round-trip test should check that a sparse object decodes to a List with nulls for missing keys, and that toJson writes the same keys back.